Expanding environment variable references hangs forever when a variable's value contains its own reference, for example PATH set to "$PATH:/extra". Also, "$HOME" is wrongly substituted inside "$HOMEDIR". Each reference in the input should be expanded exactly once. Values that mention the variable should be inserted literally. In the bare "$name" form, a name should match only as a whole name, not as the start of a longer one.

In each of the three loops, for "$name", "${name}" and "%name%", the method replaces a match and then calls indexOf on the whole buffer again from the start. If replacementVal contains the pattern, the loop finds the text it just inserted and never ends. I'll make every search resume after the inserted value, using indexOf with a start offset of idx plus replacementVal.length(). This avoids both rescanning and looping. The replace calls in the two bracketed loops are probably unchanged, so only their follow-up search needs this offset.

The bare "$name" form has a second problem: it has no closing delimiter, so a prefix matches. Before replacing, I'll check the character just after the match. A replacement happens only at the end of the buffer or when that character is one of : ; / \ space $ % }. When the next character is something else, I skip past the match and leave it unchanged. Tests should cover a self-referencing value ending with a single expansion, "$HOME" beside "$HOMEDIR", and several occurrences in one string.